The BLE command enum is reached through different paths depending on the file: some code uses the copy nested in the base fragment, this pairing screen uses one under the protocol class. The BLE cache is keyed by that enum, so every caller must share one definition, placed on its own in the BLE package.

After pairing, `BluetoothPairingFragment` fetches the version. It then seeds `BleCache` with the power state, the network topology and the battery level under the `DEVICE_POWER_GET`, `SOC_TOPOLOGY_GET` and `DEVICE_BATTERY_GET` keys. A failure here is caught and ignored. The cache stores values in a `HashMap` keyed by the enum constant. So if `ContentViewerFragment` or `PowerController` read `SOC_TOPOLOGY_GET` from a different enum type, they would get null. It is unclear why this file imports the command type from the protocol class when `BleCache` takes the base fragment's type. I am moving everything to one standalone command-type enum. I am not keeping a nested copy in either class, because a UI base class is the wrong owner for protocol keys.

Edge cases: `BleCache` persists entries under "BleCache." plus `name()`, and `loadCache` walks `values()`. The new enum must keep the same constant names and `getClassType()` mappings, or stored preferences stop loading. The special case for `PROJECTOR_AUTO_LUMINANCE_GET` must also survive. The `BleCallback` methods in `PowerController` (`onNotifyBleError` and `onNotifyBleResult`) and `isCommandPending` have to switch to the new type together with the interface. A test should put a value through one caller and read it back through another. It should also check that a saved cache reloads unchanged.